SelectionFilterTask still types its `selection` field and constructor parameter as the project's own `MutableValue`. Callers elsewhere now hold Compose's `MutableState`, so the types no longer line up. The task should accept and store Compose's standard mutable state type for the selection.

Right now SelectionFilterTask takes a `MutableValue` for the selection, stores it in `this.selection`, and copies it into a local `selectionState` inside `invoke()` before switching on `kind`. The surrounding classes (AccessibleContent, ChainedAction, ContentLambda2) are moving their state fields and parameters to `androidx.compose.runtime.MutableState`. If this class keeps the old type, whoever builds it would have to adapt or cast the state it already holds.

The fix is to import `MutableState` and retype the field, the constructor parameter and the local in `invoke()`. I'm not adding a wrapper or an adapter around the old type. The task only needs to read and set the selection, so I expect the switch branches to compile unchanged. I still need to check that each branch only calls `getValue`/`setValue` or their equivalents. Every call site that constructs SelectionFilterTask also has to pass a `MutableState`. A test should check that each `kind` branch still updates and filters the selection the same way through the Compose state.